On a product's discussion page, the list of posts misbehaves. Reloading the list, for example by pull-to-refresh or by loading the first page again, stacks the fresh rows on top of the ones already shown. The result is duplicated posts. A reload should replace what is shown, and only later pages should add to it.

Starting a new post (去发帖) from this page should open the editor tied to the product, after login, the same way the page's own ask flow does. Today the fragment builds its own editor link, which can drift from the page's behaviour.

Right now the posts observer in IssueForumApplyFragment always calls addModels(it.data, true) on rvZone's adapter whenever data is non-empty. It ignores which page came back. A failed or empty response already resets models to an empty list and shows the empty state. A successful first page, though, is appended to whatever the previous load left behind, so a refresh doubles the list. The response carries pageNum, so I can branch on it. When pageNum == 1, I assign models outright, which covers both the initial load and a reload. Any other page keeps using addModels. The empty branch stays as it is.

For 去发帖, issuePublishReply currently wraps toLoginActivity around a JSHtmlActivity launch of ApiCon.FORUM_POSTING. It passes type, askType and draft, and adds productId and isDisabled only when !hasCategory && categoryId != "0". The hosting ListProductIssuesActivity is getting its own path to the editor with the product: its confirm dialog goes there when issueStatus is "2". I would rather have the fragment call one shared login-then-editor handler, ListProductIssuesLoginHandler with index 0, than keep a second hand-built URL. I'll need to confirm that this handler still sends the product parameters the old branch sent. The handler needs the activity, so I cast requireActivity() to ListProductIssuesActivity. Before doing that I have to check that this fragment is only ever hosted there, because any other host would crash on the cast. Once this path is gone, the ApiCon, toLoginActivity, JSHtmlActivity and UrlUtils imports become unused.

A test should open a product's discussion page and count the posts. After a reload, the count should equal one page of results, not twice that. Loading more should grow the list. Tapping 去发帖 while logged in should lead to the editor for that product.